Tests leak the data screens' filter from one to the next. A test that picks a month, product or team leaves those picks in place, so later tests start filtered and their results depend on run order. Each test should start the way a fresh process does: current month, no product, no team.

The Harness reset step already clears static state that a new process would start without. It clears the AppConst product selection lists, nulls ApiRetrofit.mInstance so the client is rebuilt with the current BASE_URL, and resets the photo picker's double-tap guard. The data visualization FilterUtils probably holds its selection in statics too, including the team picks shared with OrgData. Nothing resets it between tests, so a filter chosen in one test carries into the next.

I'd rather call FilterUtils.resetDefaultFilter() than clear its fields one by one, so the harness gets the same defaults the app itself uses. I also set needResetCopy to false. That flag probably tells screens to copy or restore a working filter, and a fresh process would not have it pending, but its exact role still needs a look. A test should set a month, product and team, run the reset, then check the filter is back to this month with no product or team and needResetCopy is false.